The Nexacro adaptor is too loose about which incoming dataset it reads as the request parameters. Today any dataset whose name is not empty can be picked up and turned into the parameter map, even when it is ordinary business data. Only a dataset whose name contains "dsParam" should be used, in every service-dispatch branch, matching the XPlatform adaptor. Also, when reading the incoming Nexacro request fails, the error thrown gives only "HttpPlatformRequest error" and loses the original cause. It should carry that cause so failures can be diagnosed.

There are two separate weaknesses in NexacroAdaptor. The first is at the top, where httpPlatformRequest.receiveData() is wrapped in a try/catch. The catch calls ex.getStackTrace(), which builds an array and drops it. It then throws a new Exception("HttpPlatformRequest error") with no cause attached. Whatever went wrong in the Nexacro library, whether bad encoding, a truncated body or an I/O error, is lost by the time it reaches a log or an error page.

The fix there is small. I pass ex as the cause to the new Exception and keep the message text exactly as it is, in case anything matches on it. I leave the useless getStackTrace() call alone, because removing it changes nothing.

The second weakness is repeated in roughly ten dispatch branches. Each one runs a loop that ends with a break once it settles on a dataset name in key. After the loop, the branch decides whether that name is the parameter dataset. Today it skips only when key is empty or reqData has no dataset by that name. Otherwise, if the dataset has rows, it builds a Map<String, String> dsParam from reqData.getMap(key) and uses it as the request parameters. So any non-empty key that names a real dataset is accepted as parameters. From the loop's shape, key can probably end up holding a name that is not a parameter dataset at all, and the branch would then read a data grid as parameters.

The XPlatform adaptor works the same way and gets the same correction in this change: only a name containing "dsParam" counts. For Nexacro I keep the existing empty-if/else shape and turn the skip condition into key.indexOf("dsParam") < 0 || !reqData.containsDataset(key). I do not restructure the branches, because that would make ten near-identical blocks harder to compare with their XPlatform counterparts. An empty key still lands in the skip branch, since indexOf on "" returns -1.

One thing I need to check is null. The old "".equals(key) tolerated a null key, but key.indexOf would throw. I have to confirm that key is always initialised to a string, probably "", before each loop in every branch.

The match is a substring match, so names such as "dsParamSearch" are accepted as well. That is deliberate, to allow variations on the name, and it matches XPlatform. The later check that the dataset exists and has at least one row stays in place, so an empty dsParam dataset still produces no parameter map.

Tests should cover four cases for at least one Nexacro dispatch path:
- A request whose only dataset has rows but no "dsParam" in its name produces no parameter map.
- A request with a populated dsParam dataset produces the expected map.
- A dsParam dataset with zero rows produces no map.
- A request body that makes receiveData() fail raises an exception whose getCause() is the original exception and whose message is unchanged.

Because the condition is copied across so many branches, it would be worth driving several of the service types through the same test to catch a missed copy.